The project has two file-helper classes. One is named `FileUtils`. The other has the unclear name `FileUtils222` and holds the SD-card helpers: the folder-writability check, recursive folder deletion, document-tree lookups, and the SD-access guide dialog. The preview screen's delete and SD-permission flow uses that second class. `FileUtils` also exposes its path lookup as `getPath2`.

This split makes it hard to know where file logic belongs. I want one `FileUtils` to hold all of these helpers under plain names. Every caller, including the delete flow and tests, should use it, and behaviour should stay the same.

In `PreviewActivity` today, every storage decision goes through `FileUtils222`. `clickConfirmDelete` asks `checkWriteFolder` about the photo's parent folder. A result of 2 sends it to `requestPermissionSd` instead of deleting. The private `deleteFile` first calls `rmdir` and then tries `file.delete()`. If both fail, it takes one of two fallbacks. On Lollipop and up, for a file on the SD card, it uses `isOnExtSdCard` and `getDocumentFile`. Otherwise it resolves a content Uri with `getUriFromFile` and deletes that. The activity-result handler checks `isWritableNormalOrSaf` after the grant. The permission request falls back to `guideDialogForLEXA` on Q, and also when no storage volume path applies.

Nothing is broken in that flow. The problem is where the code lives. `FileUtils` already handles picked-picture paths and writing bitmaps. Its path method carries the suffix name `getPath2`, which `MainActivity` calls. Keeping two helper classes means a reader has to guess which one owns SD-card logic.

My plan is to move the SD-card helpers into `FileUtils`, rename `getPath2` to `getPath`, and point every caller at the single class. The class comment should say that the card is written only through the document tree the user granted, which `PreviewActivity` keeps under `KeyConst.KEY_ROOT_PATH`.

I considered keeping `FileUtils222` as a thin delegate so callers would not need touching. I reject that because it keeps the confusing name alive and adds an indirection nobody needs. The call sites are few and mechanical: nine places in `PreviewActivity`, one in `MainActivity`, and the test. Changing them directly is cleaner. After that, I should check for any other references to `FileUtils222` before removing it.

The helpers must keep their exact semantics, because the activity's control flow depends on them:

- **`checkWriteFolder`** returns 0 for a missing, non-directory or unwritable folder, 1 when the folder is writable, and 2 only when it is on the SD card and not yet writable through the granted tree.
- **`isWritableNormalOrSaf`** on the card relies on the tree's `DocumentFile` being writable. Elsewhere it creates and deletes a temp file.
- **`rmdir`** returns true if the path no longer exists and false for a plain file, which it leaves alone. So when a single photo is deleted, `fileDelete` is false and the real work falls to `file.delete()` and the fallbacks. I must not change that return value, or `deleteFile` would skip its fallbacks.
- **The imports** need care. `FileUtils` gains `Activity`, `Build`, `Environment`, `StorageManager`, `StorageVolume`, `AlertDialog`, `DocumentFile` and `R`, so the dialog and document-tree code still compile.

In the activity itself, the Q branch that shows the guide dialog and the older branch that starts `createAccessIntent` with request 2245 stay as they are. Only the class they call changes.

For tests, the existing `UtilRulesTest` case should move to `FileUtils.checkWriteFolder`. It should still expect 1 for the app's own picture folder from `ImageUtil.getPath`, and 2 for a folder on a shadowed removable volume that has no grant. That pins down the 0/1/2 contract the delete flow branches on. It would also be worth covering three more cases:

- `rmdir` returns false and leaves a plain file in place.
- `rmdir` removes a nested folder.
- `getPath` still resolves a file Uri after the rename.